The "35000" handling in RetrofitHelper appears in two places. Both read the integer "result" into a variable named `code` and build a string named `errorMsg` from it. That value is an amount in hundredths that gets formatted for display. It is not an error code or a message, so anyone reading these branches gets the wrong idea of what is sent to ApiException. Rename the locals so they describe the amount and its formatted text. Behaviour must stay exactly the same.

In both "35000" branches, the code reads "errorMsg" into `msg` and the integer "result" into `code`. It then formats `code` into `errorMsg`. When `code % 100 == 0`, integer division is used, so 1500 becomes "15". Otherwise it divides by 100.0, so 1550 becomes "15.5". Both values go to `ApiException(msg, errorMsg)`. The existing comment already says "result" is in hundredths, so the names are the only thing that misleads. `code` looks like a server code next to the `getString("code")` checks around it. `errorMsg` looks like a second message next to `msg`.

I'll rename them `amountCents` and `amountText` in both branches. Both copies have to change together so they stay in step. I'm not pulling the formatting into a shared helper. That would be a structural change, and I want this to be a rename only. Related cleanups in other files follow the same aim. The ApiException constructor parameter that is really a threshold is being renamed to `threshold`. The adapter and RSA util locals are getting names that match their data.

Nothing changes at runtime. The branch conditions, the modulo test, the two division forms and the constructor call stay the same. Negative amounts still go through the same `%` and division logic, with the same results as before. A test should feed a "35000" response with result 1500 and with 1550. It should check that the exception carries "15" and "15.5" respectively, along with the original errorMsg, in both code paths.